The multi-area setting tests have a separate test for the camera id in saved areas. It adds a device, draws an area and saves it, which is the same flow an earlier save test already runs. The duplicate slows the suite and splits one behaviour across two tests. The camId check should live in the existing save test, with the same coverage and one less run of the flow.

One test asserts that the activity is finishing after a save and that the camera bean's buss string is non-null and longer than two characters. Separately, savedAreasNameTheCameraTheyBelongTo adds a device, calls openAndDrawArea, taps option_layout, awaits isFinishing, then reads the same buss and checks that the first CamList entry has camId "0". The earlier test probably drives the same save path, since it ends on the same finishing state and reads the same buss. That makes the second test a second full device-and-drawing run just for one more field.

I'll put the camId assertion at the end of the earlier test and delete the standalone one. Putting it after the length check means an empty or missing buss fails with that clearer message before JSON parsing throws. The assertion keeps buss as the failure message, and optString with a null fallback gives a readable mismatch instead of an exception if camId is absent. The privacyList test stays as it is, because it checks a different outcome. The merged test should still pin down both that the save finishes and that the saved area names camera "0".